Background items whose picture is a file on the device (source type LOCAL) don't load through the listener-based loader, because it always reads the path as an asset. Local backgrounds should decode from disk and asset backgrounds from assets, so user-supplied images work.

Right now `loadBitmap(Context, StickerLoadListener)` in BackgroundItem calls `decodeAssetStream(getResources(), resId)` whenever `resId` is set, and falls back to the item's own `loadBitmap()` only when it is null. For a LOCAL item, `resId` is a file path, so the asset decode misses. PelveNoView already has a public `loadImageBitmap` that picks `decodeFilePath` for LOCAL and the asset stream otherwise, with a half-size decode for asset images on screens narrower than 600 px.

I'll lift that file-or-asset choice into a base `loadImageBitmap`, keeping the null-`resId` fallback, and have the listener loader call it. PelveNoView then marks its method `@Override` and delegates its else branch to super. Through virtual dispatch, its subsampling should probably apply on the listener path too. That is better than copying the branch into the listener method.

I'm also renaming `getIconPath` to `getIconFileName`, since the value is a file name, and updating PelveNoView's two callers. Any other callers still need a look.

Tests should check three things: a LOCAL item decodes its file through the listener, an asset item still decodes from assets, and a null `resId` returns the item's own picture.